The order manager view model does not build. Its imports point at classes whose names are unclear and which do not resolve to anything in the project: the scheduler holder, the observable type and the mutable LiveData type. Its calls to the scheduler and to the close-reasons endpoint do not match the current API either. I want the view model to compile against the real RxJava and lifecycle classes. Delete, cancel, confirm-receipt, close-reasons, order-details and logistics requests should still run off the main thread and post their results as before. Nothing else about its behaviour should change.

Right now the view model imports `a.a.i.a_2`, `a.a.l` and `android.arch.lifecycle.k`. Every request method then calls `subscribeOn(a_2.b())` and subscribes, sending a `DataWrapper.create(resp)` or a `DataWrapper.failure(e)` through `postValue` on the matching LiveData. It is unclear what those short names were meant to be, and they resolve to nothing, so the file cannot compile. The way they are used tells me what they should be. `a_2.b()` is handed to `subscribeOn` for network calls, so it is the IO scheduler. `l` is the observable type. `k` sits next to `LiveData` and `ViewModel` in the lifecycle package, so it is `MutableLiveData`.

I could rewrite every use to the plain class names, the way the home view model is moving to `Schedulers.io()`. Instead I'll keep the short names as import aliases: `Schedulers as a_2`, `Observable as l` and `MutableLiveData as k`. The rest of the file probably refers to `l` and `k` in places I'm not otherwise touching, such as extension receivers or field types. Aliasing keeps this change down to the imports and the scheduler calls, and it doesn't risk missing a use. The home view model makes the same choice for `l`, keeping it as an alias for `Observable` on its `bindClassificationAndSku` receiver. A later cleanup can rename things for real. The method name can't be aliased, though, so each `a_2.b()` becomes `a_2.io()`. There are five of them, in delete, cancel, confirm receipt, order details and logistics progress, plus the one in the close-reasons call.

The close-reasons call reads `api.closeReasons`, which is property syntax. That only works when the service exposes a Java getter. The other view models are switching to call forms like `getSoonExpireCoupons()` and `getHomePageData()`, so the service interface is probably declared as Kotlin functions now, and property access will not compile. I'll write `getCloseReasons()` instead and check that it exists on the apiService type that `HttpHelper.instance` returns.

Threading and delivery must stay the same. There is still no `observeOn`, and results still arrive on the IO thread and go through `postValue`. The existing comments still hold: several posts made before the main thread runs collapse to the last one. The returned disposables are still discarded. The `reason.code` argument to `cancelOrder` is also left alone.

A test should first pin down that the file compiles against the real types. Beyond that, I can install an RxJavaPlugins IO-scheduler handler that counts its calls, or swap in a trampoline scheduler, and stub the api. Then I can check two things. Each load method must subscribe through the IO scheduler. A successful response must arrive as a `DataWrapper.create` value on the right LiveData, and an error as a `DataWrapper.failure`. An InstantTaskExecutorRule lets those posted values be read synchronously.